The title bar fade-in code in MyVideoActivity is hard to read. It uses opaque names: a parameter `c`, a local `a`, and a misspelled `clolor`. These should become clear, descriptive names so the next person can follow the scroll-to-alpha logic. The title bar should behave exactly as it does now.

Right now initTitleBar takes a float `c`, divides it by 600 into `a`, and passes the result with colorPrimary to ColorUtils.setColorAlpha. It stores the color in `clolor` and sets it as titleBar's background. The comment says the caller limits the value to at most 600, so the alpha goes from transparent up to fully opaque. The only problem is naming: `c` and `a` say nothing, and `clolor` is a typo. I rename them to scrollY, alpha and color and rewrite the comment to match. The arithmetic and the setColorAlpha call stay the same.

Since this is a private method, only its local names change and its signature type stays float, so callers need no edits. The clamp to 600 lives in the caller, and I leave it alone. I could pull 600 out into a named constant, but the comment already explains it, so I keep this a pure rename. A test should pin down that a scroll of 150 gives alpha 0.25, 300 gives 0.5, and 600 gives full opacity. The other files are being cleaned up in the same spirit, for example by dropping redundant findViewById casts.